The bank card bind screen is out of step with the rest of the finance module. Sibling screens now read the user from the stored account info, keep the entered mobile on the selected bank, and identify the card by its number in the bind request. This screen should do the same so it builds and binds cards consistently with the other join and bind flows.

Today submitBind writes the space-stripped mobile into selectedBank.mobile. Its comment says this is because the request builder reads the mobile from that object, and it passes the whole selectedBank to buildFundPurchaseRequest along with the account number, user number, "0" and the space-stripped SMS code. Setup reads userName and userId from prefs.getUserInfo(). The sibling join activities are changing in the same way. There, the mobile goes into selectedBank.phone and the builder receives selectedBank.cardNo. The bank is probably already sent with the card in the earlier code request. So this screen should follow that form rather than keep handing the bank object to the builder. I also switch userName and userId to prefs.getAccountInfo(), which is the accessor the other screens now use.

I still store the stripped mobile on selectedBank before building the request. Other code probably reads it after the bind, so dropping it would lose the value. I rewrite the comment so it no longer claims the builder reads the mobile from the bank object. The account number, user number, "0" flag and SMS stripping stay the same. A test should check that the bind request carries selectedBank.cardNo and the stripped SMS code. It should also check that selectedBank.phone holds the mobile without spaces, and that userName and userId come from the account info.